The DSA private-key parser in the OpenSSH format code names its locals key_p, key_q, key_g, key_y and key_x. The prefix adds nothing and reads awkwardly next to the usual DSA notation. The names should match the standard parameter names so the parsing reads like the algorithm's own description, with no change in behaviour.

The method reads five DER integers in order, each after a tag byte that readByte skips: p, q, g, the public y and the private x. It then builds a KeyPairSpec from a DSAPublicKeySpec and a DSAPrivateKeySpec. The key_ prefix is noise. The comments already say "the p", "the q" and so on, and the JDK spec constructors use y, p, q, g and x, p, q, g. Plain single-letter names make each argument easy to check against those constructors. I'm renaming only. Adding a helper to read tag and integer pairs is tempting, but it would mix a structural change into what should be a trivial review. The DataReader tidy-up is the same kind of work: a clearer class comment, a grammar fix in the length comment, and renaming numbOfBytes to count.

The main risk is getting the argument order wrong. The public spec must stay y, p, q, g and the private spec x, p, q, g. Swapping any of them would still compile, because every parameter is a BigInteger. The readByte and readBigInteger calls and their order must stay exactly as they are. A test should parse a known DSA key and check that all five parameters come out with their expected values. If such a test already exists, it should pass unchanged.